The CSV export from the contrast/shadow solar tool sometimes comes out broken or fails. When location logging is on, a street address that contains commas spreads across extra columns, so the Street, City and the following fields no longer line up with the header. The export can also hit a concurrency error or produce inconsistent rows if readings keep arriving while the file is being built or while the data is being cleared. If writing fails partway, the file handle is left open. I want each row to keep exactly the header's columns, and export and reset to work reliably while measurement continues.

Right now each sensor update builds a ROW and calls rows.add(row). When switchst1 is 1, it also copies the stored address string adres1 into the row as-is. The export method appends a header and then loops over rows to write comma-joined fields into a StringBuilder. The reset path clears luxValues inside a synchronized block but calls rows.clear() without any lock. These three places touch the same list, and nothing coordinates them, so an iteration during export can race with an add coming from the sensor callback. That can throw a ConcurrentModificationException or miss rows. The address issue is separate. A geocoded address usually contains commas, and nothing escapes them, so one value turns into several CSV columns.

For the address, the simplest fix is to replace commas with spaces at the point where the value is read from prefs. Quoting every field with proper CSV escaping would also work, but it would change the whole output format and every append chain. The address is the only free-text field, so I'm handling it alone. The other fields are numbers or fixed strings.

For the list, I'm using the same pattern the code already applies to luxValues: synchronize on rows itself around the add, around the clear, and around the entire header-plus-loop section in the export. That way a snapshot is consistent for the full build. I'm not switching to a concurrent collection, since synchronizing matches how luxValues is already handled. The header goes inside the lock too. It's cheap, and it keeps the block structure simple. Any other code that reads rows probably needs the same lock, and I still need to check that.

For the FileWriter, I'm wrapping append and flush in try/finally so close always runs. The IOException still reaches the existing handler. A test should check three things: an address like "Main St, City" produces the same column count as the header; an export that runs while rows are being added concurrently finishes without throwing; and a reset during recording leaves the list empty with no error.